The grid-member add screen's view model no longer fits the rest of the project, which now uses AndroidX lifecycle classes and the utilcode library's public, readably named utilities. It still imports the old support lifecycle packages and calls an unclear single-letter helper. It should compile against AndroidX and say plainly what it does to the view.

AddGridMemberViewModel extends ViewModel and holds MutableLiveData fields, both imported from android.arch.lifecycle. applyPressedFeedback calls g.a(view) from com.blankj.utilcode.util and then returns the same view so it can sit inside an expression. The sibling view models are moving to androidx.lifecycle, so this file has to move too. The name g says nothing. In the related files, the same unclear utilcode calls map onto named helpers, and g becomes KeyboardUtils. Here the call passes a single View, so KeyboardUtils.hideSoftInput(view) is the matching named call.

I am only swapping imports and that one call. The method name and the return-the-same-view contract stay as they are, so callers and bindings need no change. Any other file that still imports android.arch or the short utilcode names needs a look. A test should check that applyPressedFeedback returns the exact view it was given. Calling it on a view with no focus probably does nothing and should not throw.